Page and dialog events currently go through a separate reporter, app.sdk.common.util.actions.ActionRegistry, so the app's analytics events end up split between two log tags. The ad page's "too few snapshots" report and the dialogs' shown/closed/back reports should reach the app's single EventReporter. Everything that counts events should then read from one place.

Today AbortRequest, AbstractPageCache and the Kotlin-style bridge ActionRegistry.kind all call app.sdk.common.util.actions.ActionRegistry.report. EventReporter meanwhile logs under a hard-coded "EventReporter" string and only accepts a fixed eleven-parameter shape. That shape does not fit these callers: AbstractPageCache passes a TrackSource and an int count, and AbortRequest's start takes two longs. So I am giving EventReporter a public TAG constant and a varargs report overload. The eleven-parameter form then delegates to it, which keeps one log line format for both. I am not widening the fixed signature, because every caller would have to pad with nulls.

The tests currently count log lines under ActionRegistry.TAG and must switch to EventReporter.TAG. In AdFragmentTest, a single snapshot passed to postShowAd should still start no activity and add exactly one report. DialogsTest should still count four entries carrying the guide or other url. Any other users of the old registry probably still need to be checked.